The hashCode and toString methods in TextStyles are hard to read. The hash is built through repeated calls to an opaque helper, a3.a_2.j, and the string starts from another helper, android.support.v4.media.b_2.h. Nothing on the page shows what either one does. I want both methods written out in plain, self-explanatory Java so that a reader can check them against equals without looking anything up. The field order, the multiply-by-31 scheme and the printed format must stay exactly as they are, so existing hash values and toString output do not change.

Today hashCode in TextStyles seeds the result with h0.hashCode() times 31. It then passes every further style field, from h1 through tableRowBody, through a3.a_2.j(field, result, 31), and finally adds tableRowRightDetail.hashCode() without another multiplication. The comment above the block already says what that helper is meant to do: each field is "folded in" with factor 31. toString builds its text starting from android.support.v4.media.b_2.h("TextStyles(h0="), chains .append calls onto the result, and so that helper evidently returns a StringBuilder.

The problem is readability and dependency on unclear utility names. Someone checking that hashCode agrees with equals has to trust the helper names, and those names carry no meaning. Based on the comment and on how the result is used, I take j(x, r, 31) to mean (x.hashCode() + r) * 31. I take h(s) to mean a StringBuilder seeded with s. Before I rely on this, I should confirm that the helpers do not null-check and do not add an extra multiplication. Other data classes are being rewritten the same way, for example RewardStatus, FormState and OrderInfo, where a_2.m becomes (x.hashCode() + r) * 31. That consistency supports the reading.

My approach is to inline each fold as result = (this.field.hashCode() + result) * 31, keep one line per field, and keep the same sequence. The alternative would be Objects.hash or Arrays.hashCode over all the fields. That would be shorter, but it starts from a different seed, so it would change the hash values. It would also hide the per-field order that the comment asks to keep in step with equals. Keeping the explicit fold preserves the exact arithmetic and keeps the intent visible line by line. For toString, replacing the helper with new StringBuilder("TextStyles(h0=") keeps the rest of the chain untouched, along with the closing parenthesis that the comment mentions.

On edge cases, the fields are dereferenced directly with .hashCode(). A null style would throw here. That matches what the helper form implies, provided the helper did not treat null as zero, which is the thing I still need to confirm. Integer overflow wraps in both forms, so results stay identical. The final field must stay outside the multiply step. The one-line comments about the seed and the last field should stay accurate once the helper is gone. I will reword the reference to a3.a_2.j, since it no longer exists in this method.

Beyond this class, the same pattern shows up in other value classes and should be converted consistently. Where the helper was also used to finish a string, as in TableRowControlItem and RewardsStoreViewState, the rewrite should become an explicit .append(...).append(')').toString(). Once the last use of the helper imports, such as android.support.v4.media.b_2, is gone from a file, those imports can be dropped. Whether the helper classes themselves can be deleted depends on remaining callers elsewhere, and that needs a project-wide search.

A test should pin down behaviour, not form. Two TextStyles instances built with equal field values must be equal and produce equal hash codes. Changing any single field, including h0 and tableRowRightDetail at the two ends, should normally change the hash. Ideally the test also asserts a precomputed hash for a fixed instance, which proves the arithmetic is unchanged. For toString, it should assert the exact string for a known instance: it starts with "TextStyles(h0=", lists fields in declaration order, and ends with ")".